When the add-word dialog on the net screen stays open through a screen rotation and the user then submits a word that already exists, the app does not report the taken word the way it does without a rotation. The dialog should survive the rotation and still show the "word already exists" message (and, likewise, the permission-denied text for failed writes) without depending on the fragment still being attached to an activity. A regression test should cover the rotated case.

In NetFragment the onOkClick callback checks the key with addListenerForSingleValueEvent, and when the snapshot exists it calls dialog.setError(getString(R.string.word_already_exists)). The failure-message helper also calls getString for permission denied. The WordDialog is kept across a rotation, but the listener it holds probably still points at the old NetFragment, which has left its activity after recreate. Calling getString on a detached fragment fails, so the taken-word message never reaches the dialog. I will resolve these strings through maincontext, a context the fragment already uses, instead of the fragment's own getString. I will not try to re-bind the callback to the new fragment instance. The dialog only needs a string, so keeping the lookup off the fragment's attachment is the smaller fix. Whether maincontext is still usable after recreate needs a quick look, but it probably holds a context that outlives the activity.

In NetFragmentTest, openNet currently discards the ActivityController from AppRobolectric.start(), so I will keep it in a field. In the duplicate-word test I will open the dialog, call controller.recreate(), and idle. Then I fetch the WordDialog by its "net" tag from the new activity's support fragment manager and read its AlertDialog. The old dialog() helper would not reliably find the re-created dialog. Filling in "кепка" and pressing the positive button must still put the already-exists text in et_message.